The spatial canvas code repeats its tuning numbers and test tag strings in several places. Named constants already exist for some of them, such as the 64 px edge cull slack, the 3:1 label aspect, the emphasis priority boost and the 24-sample arc and taper counts, yet other code still types the raw values (64f, 3f, 1e6f, 24, 6, 4, 0.22f, 0.14f, 0.7f, "spatial:canvas" and similar). If anyone retunes one copy, the others silently drift out of step. Each value should be defined once and used everywhere it applies, with no change in behaviour. Tests should keep finding the same nodes by the same tags.

Right now the canvas file declares EDGE_DRAW_CULL_SLACK_PX, NOMINAL_LABEL_ASPECT, EMPHASIS_PRIORITY_BOOST, ARC_SAMPLES and TAPER_SAMPLES, all private. Its own code ignores them. edgeGeometry passes a literal 24 to arcPoints and sampleQuad, and literal corner sample counts of 6 for orthogonal elbows and 4 in edgeGeometryDetour. The drawing code lives in another file, so it cannot see those private constants. drawEdges adds a bare 64f to the cull margin, and labelPlacement uses 3f for the nominal label width and 1e6f for the emphasis boost. This is the real risk: the plan computes tapered bounds from the same control point as the drawn geometry. If one side changes while the other keeps a copied literal, culling or hit bounds stop matching what is drawn.

My plan is to make the three cross-file constants internal. That keeps them out of the public API while letting drawEdges and labelPlacement refer to them. I will use ARC_SAMPLES and TAPER_SAMPLES where 24 appears now. For the elbow and detour corner counts I will use named sample constants that hold the same 6 and 4. Those names need to exist alongside the others, so I still have to confirm where they are declared. I could instead pass the constants in as parameters, but nothing else varies these values, and that would only add noise.

The same cleanup covers the other literals I can reach. Tags like "spatial:canvas", "spatial:excentric" and "spatial:dragCallout" move into one shared tag holder, so composables and tests read the same string. The indication defaults in SpatialCanvasDefaults use named values for the 0.22f corner fraction and 0.14f dimmed alpha. In SpatialViewportState, the 0.7f inset allowance becomes 1f minus MinVisibleFraction, so MinVisibleFraction must be 0.3 to keep the 70 % stated in the adjacent comment. I need to check that value and keep that comment accurate.

One change needs care. labelPlacement currently calls toFloat on labelStyle.priority(edge) before coerceAtLeast(0f). Once the boost is a Float constant, that call can go only if priority already returns a Float. Otherwise the coercion and the addition change type. I will confirm the return type before removing it. The outcome must stay the same: negative priorities clamp to 0, and an emphasised edge with priority 3 still scores 1000003.

Tests should pin down that nothing changed. They should check that arc and tapered geometry still have the same point counts, and that elbow and detour polylines keep their corner sampling. They should check that an edge just outside the viewport within the 64 px slack is still drawn. They should check that emphasised labels still outrank plain ones and that inset clamping still starts above 70 % of the extent. They should also look up the canvas, excentric overlay and drag callout by their tag strings and confirm the tags still match.